The test suites, starting with UuidTest, are wordy and repeat checks that other assertions already cover. Each one spells out every JUnit assertion import on its own line and keeps checks that add nothing. The tests should be trimmed to their essential assertions so they stay short and easy to read and maintain, while still covering the real behaviour.

In formatsOrdersAndRoundTripsThroughTheProxy, the Uuid test first compares toString against java.util.UUID built from mostSigBits and leastSigBits. It then asserts the literal "123e4567-e89b-12d3-a456-426614174000", which pins the same format more directly. It also asserts that Uuid(5, 6) hashes equal to another Uuid(5, 6). Later it checks the exact hashCode for a specific pair, computed as the xor of the four 32-bit halves. That exact-value check already implies the hash is deterministic, so the equal-hash assertion adds nothing.

I drop both redundant assertions. I also collapse the four separate org.junit.Assert imports into one wildcard import, matching the style I am using in WorkHelpersTest and ViewBehaviorTest. What must still be pinned down is the literal string form, NIL formatting, compareTo ordering, equality and inequality, the exact hashCode value, and the serialization round trip through the proxy. I probably need to confirm that no name pulled in by the wildcard clashes with anything else used in the file.